The market board shows a temperature and a market light from the server. Today the only test of it checks the first reading after the board opens. Nothing checks that the temperature keeps moving with the market as new futures deals arrive, or that each temperature shown belongs to the right bar. I want the board's temperature to follow the market: it should change as the market changes, and every value shown should be the reading for the six-minute bar that holds the futures' latest deal, not an older one. A stale or misaligned temperature misleads anyone who watches the board.

The existing board test starts the app and opens `MainIndexAndFutureFragment`. It waits until `liveLinenruMarketTemperature` and `liveLinenruMarketSign` both carry a non-zero `time`, then checks two things. The temperature image must come from the `LinEnruTemperatureEnum` resource that matches `linenruIndexFlag`, and the light text must match the sign's text resource. That pins down a single snapshot. A board that freezes on its first temperature would pass, and so would one that shows a reading from an earlier bar. The code that picks which bar's temperature to publish probably needs a look too, so that it is keyed to the futures' last deal.

I want the test to record the whole sequence the board receives. I attach an observer to `liveLinenruMarketTemperature` on the fragment's `viewLifecycleOwner` before waiting, so no early update is missed. It skips values whose `time` is 0, because those are placeholders and not real readings. I keep the snapshot assertions as they are, then wait until the recorded flags hold more than one distinct value. That proves the temperature actually moves and does not just re-emit the same reading. After that I read `latestUpdateTime` from `liveFuturePrice` and assert that, for every recorded temperature, the last deal minus its time falls in 0 until 6 * 60_000. The lower bound of zero rules out a temperature stamped after the last deal. The bound is measured against the deal at the end of the wait, so every reading seen must sit within that six-minute window.

For the message I pass the list's string form, so a failure shows every time and flag at once. I rename the test to say it also follows the market. Other tests in the suite are being adjusted around the shared test app as well, for example destroying finished screens and serving the marquee in remote config. Those changes do not touch this assertion.